In the message list for teachers, every message shows the logged-in user's own avatar instead of the avatar of the person who wrote it. Separately, a reply whose author has no avatar URL can crash the list. Each message should show its author's avatar, and missing reply avatars should be handled gracefully.

When binding a message, the adapter checks that `user_info.getHeadimgurl()` is non-null and non-empty. Glide then loads `MainApplication.getPersonalInfo().getUser_info().getHeadimgurl()`, which is the current user's avatar, not the message author's. So the guard tests one URL and the code loads another, and every row ends up showing the viewer's own face. The fix is to load `user_info.getHeadimgurl()`, the same value the guard already validated. This keeps the circleCrop rendering unchanged.

In the reply section, `reply_user_info` is null-checked, but `getHeadimgurl()` is called with `.isEmpty()` directly. A reply author with no avatar therefore throws a NullPointerException. I'll use the same null-and-empty guard as the main avatar so this case just skips loading. A test should check that a row loads its author's URL rather than the logged-in user's. It should also check that a reply with a null head URL binds without an exception.